When every slot in an interstitial waterfall fails, the caller is never told. The listener's failure callback never fires, so the app waits forever for an ad that will not come. A slot whose SDK creative type is unsupported also drops out silently, which can stall the chain. The wanted outcome is a single failure report once nothing has been shown and no slot is still loading. Unsupported creatives should count as failures, and nothing new should be requested after the factory is destroyed.

Today loadNext walks the slots, and once it runs past the last one it only reports failure when itemCount is zero or less. The comment there says load() only calls it with a positive itemCount, so that branch never reports anything in practice. A waterfall where every slot fails therefore ends in silence. loadSdkInterstitial also does nothing for a creative type other than 2. Its comment admits it gives no callback at all, so the chain may never advance past that slot.

I will replace the dead itemCount check with the real condition. Report failure when nothing was shown and no slot is still pending, meaning timeoutHandlers is null or empty. Otherwise a slower slot that could still load would be cut off by an early failure. I will also set stopped at that point, so the failure fires once and loadNext is not entered again. The stopped comment at the top of loadNext needs to say this too. For unsupported creative types I will call onInterstitialFailed on the slot's listener, so it flows through the same fail-and-advance path as any other failure. Around line 473, the callback that currently calls loadNext whenever !stopped must also check !destroyed, so a destroyed factory requests nothing more. When stopped or destroyed is set it falls through to showPendingAds, which probably needs a look to confirm it is harmless after destroy.

Tests should pin down a few cases. All slots failing yields exactly one failure callback. A slot still pending when the last one fails suppresses the report. A non-type-2 creative advances to the next slot. After destroy, no further slot is requested.